The "Save ₹…" line is computed from proAmt and totalAmt by hand in several screens: the search list, product full view, product view, wish list, cart and product list. Each copy is slightly different, and the wish list one does not trim its inputs. The saving text should come from one place so every screen formats it the same way.

In the search adapter the save line is the trimmed proAmt minus the trimmed totalAmt, parsed as BigDecimal and printed with toPlainString after "Save ₹". The same expression appears in other screens with small differences. The wish list parses proAmt and totalAmt without trim, so padded values could fail there but not elsewhere. The product list fragment builds the result through temporary variables. I'll add one static saveText(listPrice, price) on DiyaUtils and call it from every site. It keeps the trim, BigDecimal subtraction and toPlainString formatting. Marking it @JvmStatic lets Java callers use it without a companion reference.

Blank or non-numeric strings still make toBigDecimal throw, as they do today. This change is only about making the behaviour consistent, not about handling bad data. A test should check that "500" and "450" give "Save ₹50", that padded input like " 500 " is trimmed, and that decimals come out in plain form rather than scientific notation.